Code outside PlayerViewActivityV2, including this task class, reaches straight into the activity's fields for its video adapter, view binding, player type and the flag that says whether the player is set up on start. The same happens with other activities and fragments, and with helper singletons that are called as if they were static. Because of this, those classes cannot make their state private or change how it is stored without breaking callers. What is wanted is that callers read this state through accessors. Behaviour must stay exactly the same.

This task object is a Function0 that switches on an index. In one case it returns the list data from the activity's videoAdapter, or an empty list when the adapter or its data is missing. In two cases it unlocks or forces landscape orientation and then toggles the pager, the refresh layout and the app bar through the binding. In the default case it hands back the shared ExoPlayerUtils player unless initPlayerOnStart is set. Every one of these reads goes straight to a field on PlayerViewActivityV2. That ties this class to the activity's field layout and stops the activity from hiding those fields.

I will switch each read to the matching getter: getVideoAdapter(), getBinding(), getPlayerType() and getInitPlayerOnStart(). The null checks on the adapter and on the binding stay where they are. The PagerBinding cast stays. The type-7 check that keeps refresh disabled stays. The orientation values stay. These are plain getters, so the timing is the same.

The same move is needed wherever the fields are touched from outside. ListUpdate and ReactItemUpdate read videoAdapter. ActionCallback and ActivityUiActions read binding on several activities. FeedSubmitCoroutine reads emptyAdapter, and ProfileMainFragment's sessionHost needs a getter too. Static-style calls on ExoPlayerUtils and MiniAppHelper should go through INSTANCE. Reading MiniAppHelper's cache field also forces the helper to initialise before releaseAll. Going through INSTANCE does the same thing, which probably keeps that ordering. Each activity needs to expose these getters, and I should check every one of them returns the field unchanged.

Tests should check the following. The list case still returns an empty list when the adapter is null. Leaving fullscreen leaves refresh off for player type 7. The default case returns null when initPlayerOnStart is true and the shared player when it is false.